The favourite heart on the coupon screens can't be trusted. Tapping it flips the icon and always says "Added to favourite", even when the server has just removed the coupon. Each tap on the category coupon list leaves new background network threads running. A discount such as "20%" is not shown properly. When the server rejects the request, for example with 404 for an unknown user, the app can fail instead of leaving the heart as it was. The heart and message should match what the server reports, and the coupon activity tests should cover this.

Today the favourite callbacks in AllCouponAdapter and FavCouponAdapter parse the reply only to check that it is JSON. They then invert ivHeart's selection and always show "Added to favourite". If response.body() is null, which is what Retrofit gives for a 404, calling string() on it throws. CouponAdapter creates a fresh Volley queue with Volley.newRequestQueue on every tap. Each queue starts its own dispatcher threads, which never stop, so threads pile up. It also passes the discount text through String.format, so a value ending in "%" is read as a broken format string.

The fix is to trust the server. The heart becomes selected only when "result" is "1", and the message follows it: "Added to favourite" or "Removed from favourite". A reply with no body changes nothing. I keep the parsed JSON and stop toggling blindly, because blind toggling is what drifts out of step. CouponAdapter should go through the application's shared request queue, probably App's addToRequestQueue, rather than a per-call queue. The discount should be concatenated, not formatted. FavCouponAdapter also needs to reset the visibility of tvExpiration and the discount text on each bind, so recycled rows don't show stale values.

In this test class I want several things pinned down. The first card shows "Discount: 20% ". Adding and then removing a favourite gives both messages and both heart states. The number of NetworkDispatcher threads stays the same across a tap, which catches any per-call queue. In the list test, removing an existing favourite must say "Removed from favourite". After switching to user "9", whom the test backend answers with 404, a tap must leave the heart selected once the progress dialog closes. I import ShadowDialog for that wait.